WalkThroughBuilder and several call classes fetch their Hilt entry points through `d.a(...)` from `dagger.hilt.android.d`, a name that is unclear and hard to read or search for. Lookups should use Hilt's documented `EntryPointAccessors.fromApplication`, so maintainers can follow and trust them.

Today the WalkThroughBuilder constructor passes `Selrinex.getApp()` and `PreferencesProvider.class` to `d.a`, then calls `getPreferences()` on the result. The name `d.a` says nothing about what it does, so a reader cannot tell it is an entry-point lookup without the comment above it. I want the named, documented Hilt accessor instead. `EntryPointAccessors.fromApplication` takes the same two arguments and returns the entry point, so the constructor keeps its shape, and the same `getPreferences()` call follows.

The same `d.a` pattern appears in AccountUpdateStoreCall and IsCanadianCall, which pass `Selrinex.getAppContext()`. Those get the same swap, and any other users of `dagger.hilt.android.d` still need a look. The import changes with each call site. A test should confirm that building a WalkThroughBuilder still yields the preferences instance from the application's entry point, and that each call class still receives its injected APIs.